The question index view binding still resolves its child views (the bar title, the state view and the shadow layout) through the project's own ViewFinder2 helper, unlike the standard view binding path. This binding, and the others like it, should look up children the same way the AndroidX view binding library does, so that one consistent lookup is used throughout.

At present, the bind logic in QuestionIndexNewViewBinding calls ViewFinder2.findChildViewById for question_index_bar_title, question_index_state and shadow_layout. It casts each result and breaks out of the missingId block on null. Other bindings in the project mix ViewFinder2.findChildViewById and ViewFinder2.findViewByIdRecursive. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the view binding library itself uses, and it drops our dependence on the private helper. For this file, the import swaps and the three call sites switch. The casts, the null checks and the missingId control flow stay as they are, so a missing view is still reported by the id that was last assigned.

The main thing to check is that ViewBindings.findChildViewById matches how the lookups behaved before. Where a binding used findViewByIdRecursive, any difference in search depth or root handling could change which view is found. For this file the old call already carried the same method name, but I still need to confirm it behaves the same way. The project also has to depend on the viewbinding artifact. A test should inflate the layout and bind it, asserting that all three fields are non-null. It should also check that a layout missing one id still fails with that id.